The media picker identifies image, video and audio with the bare integers 1, 2 and 3. These are scattered across the params class, the picker activity, the legacy bridge and the image processor. A reader has to remember which number means which type, and a typo slips through unnoticed. Every use should name the media type it means, with the wire values unchanged.

Today MediaPickerParams defaults mediaType to 1. normalized() keeps values in 1..3 and falls back to 1 otherwise, and picksFromVideoLibrary() checks for 2 or 3. The activity, the legacy bridge and ImageProcessor's buildInfo repeat the same literals. Nothing ties these numbers together except comments, and the doc comment on picksFromVideoLibrary still speaks in numbers. I want one named source, MediaType.IMAGE, VIDEO and AUDIO, holding the values 1, 2 and 3. An enum would be tidier, but mediaType is an Int on the public data class and in MediaItemInfo, and the legacy bridge passes it across. Plain Int constants keep those signatures and the values callers see exactly as they are.

The range check in normalized() becomes MediaType.IMAGE..MediaType.AUDIO. That stays correct only while the constants are contiguous and AUDIO is the largest, which I should note beside them. Behaviour must not move. A test should confirm that normalized() still maps 0 and 4 to IMAGE and keeps 1 through 3. It should also show that picksFromVideoLibrary() is true only for VIDEO and AUDIO. Separately, I should check whether any other file still compares mediaType against raw numbers.